The datalog tab now reports its last saved datalog as a typed datalog file object, not a plain name string. Because of this, the MAF compensation adjust action no longer compiles. It needs to accept that type so it can still open the Settings tab for the datalog the user just saved.

In AdjustActionsMAFComp, the adjust action gets the last saved datalog from datalogTab.getLastSavedDatalog() and stores it in a String called srcName. It then passes srcName, together with datalogTab.isLiveView(), to uiAdapter.bringForthSettingsTab, which opens the settings tab and looks for the MAF v3 or v2 tab. The getter now returns a DatalogFile, so the String variable no longer matches. The smallest fix is to declare srcName as DatalogFile and import that class from the device.data package.

I keep the value as a DatalogFile and do not turn it back into a string here. That way the settings tab receives the same object the datalog tab holds. It probably also means bringForthSettingsTab has to take a DatalogFile, and I still need to check that signature and any other callers. The null check on the returned settingsTab stays as it is. I should also check how the live-view case behaves when no datalog has been saved yet.